In the chat screen, tapping the header's right-hand area should open the other user's home page in a one-to-one chat. When the chat fragment is only created after the screen has already resumed, for example once a delayed login finishes, that tap does nothing. The tap should work however late the fragment appears.

Today ChatActivity creates the fragment inside an asynchronous callback. There it sets the fragment's arguments from intent.extras and calls setUserVisibleHint(true). The right-layout click listener is only attached in onResume, through fragment?.setRightLayoutClickListener. If that callback runs after onResume, fragment is still null when onResume fires. Nothing attaches the listener again until the next resume, so the header tap does nothing until then.

I'll pull the listener out into a private val so there is a single instance. I'll attach it in both places: right after the fragment is created in the callback, and still in onResume. Keeping the onResume call is harmless and covers the case where the fragment exists before resume. The alternative, moving all wiring into the callback, would depend on the callback's timing. The listener's behaviour stays as it is. It reads chatType and userId from the intent at click time, acts only for chatType 1, and still calls toInt() on userId, which assumes that value is numeric.

A test should create the fragment after onResume, then tap the right layout and check that UserHomeActivity starts with otherUserId and isChatIn set.